The social job tests miss two user-facing cases. A comment containing angle brackets, such as "种水<很好>", should be saved with that exact content and should show in the comment list exactly as typed, not stripped or read as markup. Tapping a dynamic found through dynamic search should open it with that dynamic's own author, not with the account doing the search. Both cases need coverage so a regression fails a test.

Today the comment flow in the test types "种水很好", checks the `content` param sent to /api/social/article/comment/save, then finds the row by that text and replies to it. Plain text like that cannot tell whether the app treats the comment as HTML or markup anywhere on the way to the screen. Using "种水<很好>" in all three places covers both the request and the displayed row. If the rendering swallowed the brackets, `row(list, "种水<很好>")` would find nothing, which is the failure I want.

The search part of the test only checks that the SearchDynamicFgm recycler lists "用户0171的手镯". It never opens a result. I keep the RecyclerView in a local `found`, click the `layout_item` of row 0, and read the `data` string from the next started activity's bundle under `ContainerActivity.ARGS`, using `shadowOf(search)`. The check asks for `用户0171"` with the closing quote, so a longer name that only starts with 用户0171 cannot match. It also asks that `用户0172` is absent, since that is probably the account doing the search in this setup. I should confirm that before relying on it. Checking the passed arguments is cheaper and more direct than driving the detail page and reading its header.

I also need to check that the file already imports RecyclerView, ContainerActivity and shadowOf, and add any that are missing. This fits the tighter edge-case checks going into the seller and wallet tests alongside it.